ChannelUpcomingFragment still uses the old ScrollToTopLinearLayoutManager from the lanrivex customUI package. The shared custom UI components have been renamed and moved. The fragment needs to use the current layout manager so it compiles with the rest of the app and keeps its scroll-to-top behavior.

Right now ChannelUpcomingFragment imports com.brivalor.lanrivex.customUI.ScrollToTopLinearLayoutManager. It passes it to the RefreshListViewController-style chain through setLayoutManager(ScrollToTopLinearLayoutManager(context)), along with the swipe-refresh layout and R.id.view_recycler. Across the app, customUI classes are being consolidated and renamed: BaseActivity now lives in ui.customUI, WebPageFragment is now WebViewFragment, ClearableEditText is now KKEditTextBuilder, and so on. The layout manager equivalent here is TopLayoutManager in com.brivalor.nowplaying.customUI. I only swap the import and the constructor call. The rest of the chain (setRefreshEnabled, setOnRefreshListener calling onRefreshRequested) stays as it is.

One detail is that I pass requireContext() rather than the nullable context. The new constructor probably takes a non-null Context. requireContext() is fine because this runs while the view is being set up, so the fragment is attached. A quick check should confirm that the list still renders, that pull-to-refresh still fires onRefreshRequested, and that the scroll-to-top behavior this fragment relied on still holds with TopLayoutManager.